The fill-up screen's fragment and the other screen fragments are written against an opaque support base class, `r`, and call members with unclear one-letter names: `a(...)` to build the view, and `j()`, `i()` and `l()` wherever they need a context or fragment manager. Nobody can tell what the code does or which lifecycle hooks it overrides without digging. The fragments should be expressed in the standard framework Fragment API with readable names, so the code is maintainable and behaves as a normal Android fragment. Fill-up submission, history loading, the vehicle spinner and the date picker must keep working as they do now.

FillupFragment currently extends `r`, imported from `android.support.v4.b`. Its view-building override is called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its environment through `j()`, which is passed to `PreferenceManager.getDefaultSharedPreferences` and `RequestManager.getInstance`. It uses `i()` for Toasts and ArrayAdapters, null-checked in `updateVehicleSpinner`, and `l()`, which is handed to `DatePickerFragment.a(..., "PickDateDialog")`. From how they are used, these probably mean activity, context and fragment manager, but the names themselves say nothing. That is the real problem: every reader has to infer intent from call sites.

I'll switch the base class to `android.app.Fragment` and rename the override to `onCreateView`, so the framework clearly calls it to inflate the layout. `j()` becomes `getActivity()` in the preference reads, the request-body builder and the request queue calls. `i()` becomes `getContext()` for Toasts and spinner adapters. The date button calls `newFragment.show(getFragmentManager(), "PickDateDialog")`. I'm keeping the distinction the call sites already make, with the activity where `j()` was and the context where `i()` was, rather than collapsing everything to one accessor. That keeps each line's behaviour mapped one-to-one and keeps the change easy to review.

An alternative the imports suggest is to stay on the support library and use its readable `android.support.v4.app.Fragment`. But the sibling fragments, PriceUpdateFragment and StationMapFragment, are moving to `android.app.Fragment` too. Mixing framework and support fragments in one app forces two fragment managers, so I'll follow the same base everywhere. The support library stays only for helpers such as `ContextCompat`, which the sibling files use in place of an unclear static call for colours.

This choice brings some edge cases. `Fragment.getContext()` on the framework class exists only from API 23, so the module's minimum SDK probably needs a look. If it is lower, those calls should use `getActivity()` instead. The null guards around `getContext()` in `updateVehicleSpinner` stay as they are, because the Volley callback can arrive after the fragment is detached. `DatePickerFragment` must itself be a framework `DialogFragment`, otherwise `show(getFragmentManager(), ...)` won't compile. The activity that hosts these fragments must add them through `getFragmentManager()` rather than a support manager. Both of those live in other files and need checking as part of this work.

The same renaming runs through the other fragments. In those files, `g(args)` becomes `setArguments(args)` in the `newInstance` factories, and `a(R.string...)` becomes `getString(...)`. StationListFragment extends LocationFragment, so that base class probably needs the same treatment, as does any other subclass still referencing `r`.

A test should pin down the behaviour that must not change. Attaching FillupFragment to an activity should inflate its layout through `onCreateView`, and the spinner should be populated when a context is available. Tapping the date field should show a dialog tagged "PickDateDialog" in the fragment manager. `buildRequestBody` should still read `username` and `password` from default shared preferences. A success, error or unknown response should still produce the matching Toast and, on success, clear the spend, price and mileage inputs.